The checkout delivery-types screen has no working path for loading the checkout cart. The cart loader is typed loosely as Result<Any>. It writes to a cart LiveData and calls a use case under names that don't match what the view model actually exposes. The screen's view model also still loads the cart directly. The cart refresh should drive the screen's event stream, with results typed as a cart, so the screen reflects each refreshed cart state.

The loader extension collects a refresh flow into an observer that assigns LiveData.value, so it has to run on the main dispatcher. Today the observer is a FlowCollector<Result<Any>>. It writes to checkoutCartLiveData and reads checkoutCartUseCase. The view model instead holds getCheckoutCartUseCase and eventSource, and both are private. So the loader can't reach them, and getCheckoutCartDelivery still posts getCartSuspend() itself. I'll type the collector on Result<Cart> and point it at eventSource and getCheckoutCartUseCase. Then the view model can just launch loadCheckoutCart() inside viewModelScope, which runs on the main dispatcher by default, so the direct value assignment is fine there.

That means making eventSource and the use case public. That loosens encapsulation, but it's simpler than a setter, since the extension lives outside the class. eventMediator stays read-only for observers. I need to check that a DataEvent built from a cart result fits DataEvent<Any>. A test should confirm that each emitted result, whether success or failure, replaces the previous event on eventMediator.